The discover-feed view holders call helper APIs under names that no longer match the shared utilities. This holds for the listener-avatar adapter, behaviour tracking and activity launching. PlayListViewHolder still passes reverse = true to UserListenerAdapter and calls setUsers. It uses BehaviorTracker.exposureBehavior, clickBehavior and track, and launches the detail screen through PlayListDetailActivity.launcher.start. The other discover cards use yet other names. The playlist card should use the same current APIs as those cards, so it builds against them and reports and caches playlist behaviours consistently.

PlayListViewHolder builds a behaviour value for the current playlist in two places. One is an attach-time callback that reads currentBean?.recommendContainerExtra?.playlist. The other is the item click listener. Both then hand the value to BehaviorTracker.track with the base_trace. The avatar row is a lazily created UserListenerAdapter built with reverse = true and filled through setUsers, with maxItemCount set to 3. The click opens the detail page via PlayListDetailActivity.launcher.start. The neighbouring holders are moving to one set of names. They use spacingOnLast = true on the adapter, setData for the users, cacheBehavior for storing the behaviour, create*Behavior factories, and direct static starters on activities. This file is the playlist case of that.

I map names straight across rather than adding local wrappers or aliases, because every other card is switching to the same names. For exposure I use createPlaylistBehavior. For the click I use createPlaylistPlayBehavior, which mirrors createPodcastPlayBehavior in the podcast holders. Both go into cacheBehavior. I assume spacingOnLast means the same thing reverse did. That is probably the case, since the other holders swap one for the other one-for-one, but I still need to check its layout effect on the avatar spacing. PlayListDetailActivity.start has to exist with a (context, playlist) signature. I need to confirm that along with the new BehaviorTracker methods.

Nothing about the behaviour should change. The null-bean case in the attach callback still re-tracks the previously bound playlist. A null last_play_user_summaries still leaves the old avatars and hides the user-count row. A test should check that attach and click each cache the right kind of behaviour under base_trace. It should also check that the avatar row still caps at 3 and that the click opens the detail screen.